Opening a forum in the app shows only its sub-forums, so there is no way to reach the discussions posted in it. The forum screen should also list that forum's threads, each with its author, after the sub-forums. Tapping a thread should open it.

ForumTopicActivity currently only supplies getParentForumId to ForumsListActivity, which loads the forum list off the main thread and shows the matching sub-forums. The base class is gaining a protected loadThreads hook that returns an empty list by default, and it calls that hook inside the same fromCallable. The root list stays threads-free. So in the topic screen I override loadThreads to call ForumData.loadTopicsSync with the forum id. I don't start a second request of my own, because that would duplicate the progress and error handling.

loadTopicsSync returns null when the request fails and an empty list on a fault. I throw an IOException on null, so the shared error path hides the progress and shows conn_err. An empty list just means the forum has no threads, and the empty view then shows only if there are also no sub-forums. A test should pin down both outcomes: a null result raises the error, and an empty result does not.